The helper that UI content classes use to emit raw composables like spacers is imported from the navigation package, app.nav. A UI-only utility belongs with the UI code, and screen content should not depend on navigation just for this. Callers should use it from the UI package instead.

Right now SeasonStatusContent imports emit from app.nav and calls it twice, each time wrapping a Spacer with the composer. One is the 6 dp spacer between the lock icon and the name. The other sets a width from spacing before the count. MediaItemContent and SurfaceContent use the same helper in the same way. The coupling is wrong: a composition helper has no reason to sit in navigation code. So I'm moving it to app.ui next to TvMaterialCalls, and I'm renaming it render to fit the UI naming.

Each call site keeps its argument and lambda as they are, so Spacer widths and the surrounding replace groups stay untouched. In this file only the import and the two call names change. SurfaceContent needs a new import of app.ui.render. I still need to check whether any other files import app.nav.emit, and whether the old definition can be deleted. A test should confirm that spacer layout and measured widths match what they were before.